In AgoraHelper.sendStreamMessage, the value from getDataStream lives in a variable named only `i`. That hides that it is the data stream id, which then goes into the error log and into rtcEngine.sendStreamMessage. The method should read clearly and behave exactly as it does today.

Right now sendStreamMessage gets a value from getDataStream(rtcEngine) and stores it in `i`. If `i <= 0` it logs "Create data stream error happened" with the value. It then serializes the CallMsgModel with JSON.toJSONString, logs the JSON, and calls rtcEngine.sendStreamMessage with `i` and the UTF-8 bytes, logging the return value. The value is a stream id, but `i` reads like a loop counter. That makes the error check and the send call harder to follow.

I'm renaming it to `streamId` in all three places: the check, the log message and the send call. Nothing else in the method changes. The `<= 0` check still only logs and does not return, so sending still goes ahead after a failed stream creation. This is a pure rename, so no test is needed beyond confirming the method still compiles and the log output is unchanged.